Several Robolectric tests grant the same pair of storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each as its own hard-coded string literals. A new test for video creation needs that same grant too. The permission list should live in one place, so the tests cannot drift apart when it changes.

In ArrangeTest, the selection() helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permission strings written out in place. It then starts Spalsh_StartActivity and clicks ivStart. The new CreateTest needs exactly the same grant before it starts the home screen, and HomeTest already exercises these permissions. Copying the literals into a third test invites one copy falling out of step if the app's required permissions change, for example for a newer API level.

I'll keep one static array of the two permission names in HomeTest, since the home screen is what asks for them. selection() and the new CreateTest.createFromPreview will both pass that array to grantPermissions, which accepts varargs. ArrangeTest behaves exactly as before, because it grants the same two permissions in the same order. The existing selection tests should still pass unchanged, and CreateTest relies on the shared grant so that home starts with permission already granted.